When a target lookup fails in UpdateServersModel, the error is only logged and no entry is recorded for that target. The serverUuid and ovmMgrName lists then drift out of step with the selected targets, so later indexes point at the wrong server. Each list should keep one slot per selected target, even when its lookup fails.

The loop walks the selected targets by index i. For each one it calls targetManager.getTargetInstance with targetName.get(i) and targetType.get(i), then fills serverUuid and ovmMgrName from the result. Any exception is caught and only logged through LOGGER.severe. The comment says it outright: the lists stay aligned with the selection only while every lookup succeeds. When one fails, nothing is added, so every later entry shifts down by one. Code that reads serverUuid.get(i) probably then gets a neighbour's UUID.

I'll leave the try/catch as it is. After it, I'll pad each list with a null at index i when its size is still at most i. This also covers a lookup that fills one list and then throws before filling the other. Callers that read these lists by index may now get null and still need checking. A test should make a middle target fail and check that both lists match the selection's length, with null at that index and correct values around it.